In the resolution settings screen, tapping the control that opens the resolution choices crashes the app when the device reports fewer than two cameras, because the code always reads the front camera's capabilities at index 1. It should do nothing instead of crashing.

The click handler in SettingResolutionActivity builds a list of one-entry maps from the front camera's caps. It reads getCameraInfos()[1].caps from ECDevice.getECVoIPSetupManager() with no length check. The comment above it already says this needs at least two entries or the index throws. On a device with only one camera, or none, the array is too short and the tap ends in an ArrayIndexOutOfBoundsException. I want a guard that checks the length before indexing and returns early when it is below 2, so nothing is shown.

I could fall back to index 0, the back camera. But the rest of the handler is written around the front camera ("1 代表前置摄像头设备"), so quietly offering back-camera sizes would change what the setting means. Returning is the smaller change. I'll also update the comment to describe the new behaviour. A test should check two things. With a one-entry camera array, the click returns without throwing and shows nothing. With two or more entries, the filtered sizes still appear as before.